Each fragment built on the shared binding fragment base wires itself in a different way. Some override accessor functions, some cast an untyped view model or binding, and some point at factory getters. The base should be typed by view model, state and binding, so that fragments such as the notifications screen declare these once and every screen behaves the same.

Right now NotificationsFragment extends an untyped BaseBindingFragment. It overrides getViewModel, getViewModelFactoryWrapper and getLayoutId. Its notificationsViewModel getter calls getViewModelInstance(), and viewModelFactory is a plain lateinit that the base can only reach through the wrapper getter. The other fragments each hit the same base through different names: getVM, findViewModel, getViewModelFromProvider, createViewModelFactory. As a result, the view model and binding types get lost and have to be cast back in many places. Once the base takes the view model, view state and binding as type parameters, the fragment can override viewModel, layoutId and viewModelFactory as properties and call obtainViewModel().

For this fragment I parameterise the base with NotificationsViewModel, NotificationsViewState and NotificationsBindingBase. I keep notificationsViewModel as the thing viewModel delegates to, so existing callers still work. viewModelFactory stays lateinit, and the KDoc warning still applies. The base now reads the overridden property directly, so the factory still has to be assigned before that read happens. Every other subclass of the base has to migrate in the same pass. A test should check that the notifications view model resolves through the factory and that the layout inflates.